ParcelImpl relies on a Parcel-backed VersionedParcel class named only `b`. That name says nothing about the class's role, so the code and its tests are hard to read and maintain. The class should have a descriptive name that shows it is the Parcel-backed VersionedParcel implementation. The behaviour of ParcelImpl must not change.

Today ParcelImpl builds a `b` around the incoming Parcel in its constructor and calls readVersionedParcelable. In writeToParcel it builds a `b` around the destination and calls writeVersionedParcelable. Even the class comment says the data goes "through b". The read and write logic is sound; the problem is only that the name gives a reader no clue what the class is. I'm naming it VersionedParcelParcel. That follows the pattern of other VersionedParcel backends, describes what it is, and keeps it package-private beside VersionedParcel. A subclass or a wrapper would leave the meaningless name in place, so I'm replacing the class outright.

The rename must be applied everywhere `b` is used. That includes the tests in VersionedParcelTest and ParcelImpl's javadoc. The base class's caches move to androidx.collection.ArrayMap in the same step, so the new class's constructors line up with VersionedParcel's. Any other references to `b` in the package still need a look. The existing round-trip tests should pass unchanged under the new name: a missing field id returns its default and later fields still read, and fields read in the order their ids sort as text. Passing them shows that what the class writes it can still read back under the new name.